The lifecycle applet example opens the applet in a window, but nothing in that window can trigger a save. In the real page, a Save button outside the applet tells the applet to save the visual lifecycle to the server. Without that, the example cannot exercise the save path against a repository server. The example window should offer the same Save control beneath the applet, so a user can edit a lifecycle and save it exactly as they would from the page.

Today the example's main method can sign in with the user and password parameters, keeping the session in the cookie handler. It then calls AppletHost.open with a fresh LifecycleApplet and discards the instance. Since nothing keeps the applet, nothing can call saveLifecycleToServer on it later. In the browser, the page's own button makes that call. So the example shows the editor but never drives a save, which is the main reason to point it at a server's visual/lifecycle endpoint.

I'll keep the applet in a final local, pass it to AppletHost.open, and then add a Save button whose listener calls applet.saveLifecycleToServer(). I'd rather not change AppletHost itself to take extra controls, since it is shared and this button is specific to the lifecycle page. Instead I find the window through SwingUtilities.getWindowAncestor(applet), add the button at BorderLayout.SOUTH, and validate. I do this in invokeLater so it runs on the event thread after the frame exists. This assumes AppletHost.open builds a JFrame and puts the applet inside it. The cast depends on that, so I need to confirm it, and also that the frame's content pane uses a BorderLayout that leaves the south slot free.

I'll update the class comment to mention the button. To test, start the example with editable=true and a visualLifecycle, change something, press Save, and check that the server receives the save under the signed-in session. Also check that the button appears without the applet being resized away.